Paged search history queries are broken on PostgreSQL. The paging branch for PostgreSQL appends a LIMIT/offset clause, but the base query it appends to is never built for that database type. The result is a paging statement that is just the clause with nothing in front of it. PostgreSQL users should get the same ordered, paged history results as users of the other supported databases.

The method builds `sql` inside a chain of database-type checks. The branch that covers st, ob, jc, gs and the other listed types puts ORDER BY at the end of the select. PostgreSQL is not part of any of those checks, so `sql` stays at its empty default. The comment even says so. Later the PostgreSQL paging branch produces `sql + " LIMIT " + pageS + " offset " + ...`, which gives a statement with no select at all. The count query probably suffers in the same way if it is derived from `sql`, and that still needs a look.

The simplest fix is to add PostgreSQL to the existing condition. Its syntax fits that form: ORDER BY last, then LIMIT/offset added after it. Writing a separate PostgreSQL-only builder would just duplicate that query. I also drop the stale note that `sql` stays empty. The offset is still `(pageNo-1)*pageS`, so page 1 gives offset 0. A test should check that on PostgreSQL, `sqlByPage` begins with the full select from that branch and ends with the expected LIMIT/offset pair for a given page, and that `sqlCount` is not empty.